Our OAuth core still builds against the old HTTP client package, which we are dropping for the new REST client library. Bearer requests must keep their behaviour on the new client: retry once after a token refresh, report the new token to the caller, and surface failing responses.

Today `BearerRequest.handleFailure` takes the old `HttpResponse`. It refreshes the token once, through `tokenService.refreshAccessToken` with a `BearerCallback`, but only when no refresh has been requested yet, the access token has a secret, and a token service exists. Otherwise it hands the response to `callback.onError`. Once the old package is gone, none of this compiles. The override has to accept the new library's `Response`. The caller's callback now reports failures through `onFailure2`, a name whose meaning is unclear to me, and it reports a fresh token through `onResult`. I am porting the types directly rather than wrapping the new `Response` in an adapter, because an adapter would keep both libraries on the classpath.

The same swap has to land everywhere the old types appear. That includes `BearerCallback`, the listener interfaces, and the `RequestCallback` implementations such as `OAuth2TokenCallback` and `RequestTokenCallback`. The logic itself stays as it is: `tokenRequested` still limits us to a single refresh, and a failed refresh still reaches the caller through `BearerCallback.onFailure`.

A test against a local HTTP server should pin three things. A failing bearer call triggers exactly one refresh. The new token reaches `onResult` before the retry. A second failure is delivered to `onFailure2` with the server's response.